Small pure helpers, such as turning an optional user name into a name placeholder, sit in files that also reach into the content and username managers. That makes them hard to reuse or unit-test alone. They should be usable and testable without that baggage.

This file holds `UserQuote` extensions such as `hasNoLanguageTag`, which query `ContentManager` and `UsernameManager`. It also holds `toPlaceholder`, which needs no manager at all. `toPlaceholder` returns null for a null or empty string and otherwise wraps it in a `Placeholder` keyed by `PlaceholderType.Name.key`. Because it lives here, any caller or test that wants it also pulls in manager-dependent code. The same tangle exists for `containsPlaceholder`, `PlaceholderType` and the quote parsing helpers elsewhere, so I'm giving each its own small file. I'm moving `toPlaceholder` out unchanged rather than leaving it with the manager-bound extensions.

Here, the `PlaceholderType` import becomes unused and goes. The `containsPlaceholder` import stays. Call sites of `toPlaceholder` may now need a new import, and they still need a look. Whitespace-only names are not empty, so they still yield a placeholder. A test should check that null and "" give null and that "Bob" gives `Placeholder("*name*", "Bob")`.